The item renderers' model-fetcher code declares an `Item` local by casting the animatable and then never uses it. The `Item` import exists only for that local. This causes unused-variable and unused-import warnings and makes readers think the cast matters. The dead code should be removed without changing behaviour.

In HandmagicItemRenderer, `fetchModel` checks that the animatable is a `HandmagicItem`. It then casts it to `Item` and stores the result in `item`, which nothing reads. It goes on to build a fresh `HandmagicItemRenderer` and returns its geo model provider if the renderer is a `GeoItemRenderer`. The cast cannot fail once the `instanceof` check passes, so the local does nothing. The `net.minecraft.world.item.Item` import serves only that declaration. NamorTridentItemRenderer's lambda registered through `AnimationController.addModelFetcher` has the same leftover.

I'm removing the local and the import rather than making use of the variable, because nothing downstream needs an `Item` reference. The returned model provider and the null fallback for other animatables stay the same. Other renderers with the same pattern probably need the same cleanup, and I'll check for them. No new test is needed. The existing build should compile cleanly, and the model lookup for the item should return the same provider as before.